UserBill's compareTo does not actually order bills. Any two bills with different bill numbers both report "greater", so sorting a collection of bills gives arbitrary, inconsistent results. Bills should sort by bill number, and the method's documentation should describe that.

Today compareTo returns 0 when this bill's billNo equals the other bill's number and 1 otherwise. A null argument gives -1, according to the doc comment. So a.compareTo(b) and b.compareTo(a) are both 1 whenever the numbers differ. That breaks the Comparable contract, and any sort or sorted collection built on it probably misbehaves. The fix is to delegate to the bill number's own compareTo for the non-equal case. I don't want to write an ad hoc ordering. billNo already has a natural ordering, probably String, but I should confirm the type.

There is one edge case. If the other bill's number is null, calling this.billNo.compareTo(null) would throw. Today that case falls through to 1. I'll return -1 instead, matching the null-argument rule. A null billNo on this bill still throws, as before, and the comment keeps saying it must be non-null. I'll rewrite the doc comment to describe ordering rather than equality only. Tests should check that the sign flips when the two bills are swapped, that equal numbers give 0, that a list sorts ascending by number, and that another bill with a null number gives -1.